MapEntryFormatter is built on base types and helpers with unclear names (i, l_2, h_2), and callers must call h to format an entry. It should be an ordinary Kotlin one-argument function that callers run through invoke, so it fits wherever a Function1 is expected. Output must stay "  name = value", with byte arrays written element by element.

Today the formatter extends i, implements l_2 and overrides h(Object). It casts the argument to Map.Entry and null-checks it with h_2.e("entry", entry). Byte array values go through a StringBuilder that ends with "]", and the result is checked with h_2.d("toString(...)", valueString). Any other value goes through String.valueOf. I want it to extend kotlin.jvm.internal.Lambda and implement Function1, which makes the override invoke. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Those take the value first and the name second, the reverse of the h_2 calls, so each argument pair has to be swapped.

The singleton is still created as new MapEntryFormatter(1). The constructor probably hands that arity on to Lambda's constructor, which still needs a check. Keeping h as a forwarding alias would leave the formatter tied to l_2, so I drop it. The formatting logic itself stays as it is. NameKey, ArrayUtils, AttributionManager and MeasurementClient move to the same standard types in the same pass. LibraryTest must call invoke and still expect "  k = [1, -2]" for {1, -2} and "  k = 5" for 5. NameKey equality by name must keep holding.